The alpha sliders on the ActivityW24 widget settings screen are wired through a custom slider listener interface instead of Material's own Slider change listener. Settings screens use Material Slider widgets, so the listener has to work with them directly. Background, text and icon alpha must keep updating as the user drags.

SliderChangeListener currently implements OnSliderChangeListener from the slider package. Its onValueChange takes an untyped Object and a float. It reads the stored action and the ActivityW24 reference. Action 0 drives background alpha, 1 drives text alpha, and any other value drives icon alpha. The sliders on these screens are com.google.android.material.slider.Slider, and the ActivityW25 and ActivityW30 settings screens use this same SliderChangeListener. So the cleanest fix is to implement Slider.OnChangeListener directly and drop the custom interface import.

That changes the signature to onValueChange(Slider, float, boolean fromUser). The body and the action dispatch stay as they are. I ignore fromUser for now, because programmatic setValue calls (like applyOpacity in ActivityW30) probably also expect the preview to follow. That still needs a look. The Slider import has to resolve, and every place that registers this listener should go through Slider.addOnChangeListener. A test should check that each action value updates its matching alpha.